The private helper in IHealthClient that builds the wristband motion sync URL is named getSyncsyncWristbandMotionUrl, with "sync" doubled. The name is confusing to read and search for. It should have a clean, correctly spelled name, and the behaviour should stay exactly the same.

The method is private and static. It only returns getPersonalBaseUrl() plus "motion/syncWristbandMotion.do". Its one caller in the lines I have is the motion upload path, which picks it when isBand is true and getMotionDataUrl() otherwise before posting through AsyncHttpClientUtil.post. The duplicated "sync" is a typo in the name. It makes the call site read oddly and makes the method easy to miss next to the other get...Url helpers. Renaming it to getSyncWristbandMotionUrl fixes that and follows the pattern of its neighbours.

The method is private, so the rename can't affect code outside the class. I still need to search the class for any other call to the old name and update each one, or it won't compile. I won't touch the returned URL string, the isBand branch or the encoding, so the request goes to the same endpoint as before. A test only needs to confirm that band motion sync still posts to the syncWristbandMotion.do path. A clean compile is the main check.